When the staging common-code-type bean is loaded from a result set with a primary key already supplied, the other fields are read from the wrong columns. The column layout should be the same whether or not a key is passed in, so callers need no offset adjustment.

The loader starts rsIdx at __WL_startIndex and pre-increments it on every read, so a start index of 0 reads column 1 first. When __WL_pk is null, the key column is read, or read and discarded if the field is already loaded or modified, so rsIdx moves past it. When a key is supplied, the code only calls __WL_setPrimaryKey and never advances rsIdx. Every following field then reads one column early, unless the caller has already bumped __WL_startIndex past the key, which is what the current comment asks for. That asymmetry is the bug: the result set still holds the key column.

My fix is to advance rsIdx past the key column in the supplied-key branch too. I prefer this to making each caller shift __WL_startIndex, because it keeps the column positions fixed in one place. Any caller that already compensates by passing a bumped start index would now skip one column too many. I still need to check those callers and probably adjust them along with this change. A test should load the same row with and without a primary key and confirm every non-key field matches.